The serializers for the capabilities client model classes, such as SuccessMessage, are written against a project-local serializer abstraction. It uses its own reader and writer types and its own method names. It is not kotlinx.serialization's real encoding API, even though these classes already depend on kotlinx.serialization descriptors, KSerializer and UnknownFieldException. As a result the generated `$serializer` classes cannot plug into standard kotlinx.serialization formats. These serializers should conform to the library's own generated-serializer contract. Then the models encode and decode through ordinary kotlinx.serialization machinery, with no change to wire format or field handling.

SuccessMessage.$serializer implements a local ModelSerializer interface. Its deserialize takes a ValueReader, opens a StructureReader with beginStructure, and loops on nextElementIndex until it returns -1. It reads element 0 with readStringElement into capabilitySetId and records that with index = 1. Any other index throws UnknownFieldException. Serialize takes a ValueWriter, opens a StructureWriter, writes capabilitySetId with writeStringElement at index 0, and ends the structure. It also exposes typeParameterSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor is already a PluginGeneratedSerialDescriptor and KSerializer is already imported. The only thing that doesn't fit the library is this thin layer of local names.

The names in that layer line up one-to-one with kotlinx.serialization. ValueReader and ValueWriter become Decoder and Encoder. StructureReader and StructureWriter become CompositeDecoder and CompositeEncoder. nextElementIndex becomes decodeElementIndex, and the read/write element calls become decodeStringElement and encodeStringElement. ModelSerializer becomes GeneratedSerializer, whose hook is spelled typeParametersSerializers, with the extra "s". I could keep the local interface and wrap library decoders in adapters. That would add indirection and leave the serializers unusable wherever a real KSerializer is expected. Renaming to the library types is smaller and more direct. I'll declare it as GeneratedSerializer<Object> because deserialize returns Object and serialize casts its argument to SuccessMessage, so the raw-ish signature stays consistent with the current body.

The logic must not move. The -1 end marker, the seen-bit handling, the UnknownFieldException for unexpected indices, and the null checks on decoder, encoder and value all stay as they are. The StringUtils import from the local package probably still serves something else in the file, so I'll leave it alone. The same rename applies to the sibling models in this package: VersionedBinaryCapability with its boolean element, DeviceCapabilitiesServiceRequest with three string elements, MaydayScreenShareCapabilities, and any others built on ModelSerializer. Once nothing implements the local reader and writer interfaces, I still need to check whether they can be deleted.

A test should round-trip a SuccessMessage through a standard kotlinx.serialization format, JSON for example. It should confirm that capabilitySetId survives and that the encoded form has the single field at index 0. It should also feed input with an extra unknown key and check that decoding fails instead of silently continuing. Finally, it should check that typeParametersSerializers returns an empty array.